The photo-check and search screens look up their theme in several places: the scan activity asks ThemeConfig and the query guide asks ImgSearchConfig's provider. Give these screens a single source for their theme, the loading image included, so that every screen shows the same look.

CheckScanActivity sets its loading image from ThemeConfig.getTheme().loadingRes. The query guide dialog reads the same kind of value from ImgSearchConfig.provider.theme, and ThemeManager builds its own result-page indicator style. That gives three places that can each describe the theme, and they can drift apart. The app shows only its own look, not "solar". So I am putting the whole theme in one lazily built object: checkColor, bottomButtonColor, loadingRes, the indicator style, the Lottie animation and the take-photo shadow. ThemeManager stays as a thin facade over that object, so callers that use ThemeManager.instance or resultTheme() keep working.

In this activity the only change is the import and the loadingImage call, which now reads ThemeHolder.theme.loadingRes. I still need to check whether anything else uses ThemeConfig before I drop it, and the check-mark views move to ShapeFactory.applyShape. A test should confirm that the scan and guide pages both get R.drawable.imgsearch_icon_loading.